The user click listener in the navi scene no longer compiles. The location model's user collection and the user identifier it reads were renamed elsewhere. Tapping a user marker must still find the tapped user by the view's tag, so the listener has to follow the new names.

Right now the listener loops over NaviScene_Ultima.m_Ultima_PALocation.users and compares each UserWithMileage's id with view.getTag().toString(), ignoring case. It stops at the first match and sets found. The location model now holds users in userList, the same rename that turns events into eventList in the event click listener. On the user object, the identifier matched against the tag is now gid. I only point the loop bound, the element fetch and the comparison at the new names. The case-insensitive match, the early break and the found flag stay as they are.

I still need to check that the tag put on user views is the same value now held in gid. If it isn't, taps would quietly find nothing. A test should tap a view tagged with a user's gid in different letter case and assert that this user is found. An unknown tag should leave found false.